Ports above 32767 don't work for the search servers or the event server. The configured port is stored as a Java short. A value like 40000 either ends up negative in the corbaloc string or is rejected as a bad port when it is parsed. Clients need to reach services listening anywhere in the full 0–65535 range.

Right now each search server, including RepSearchServer, builds its corbaloc string by concatenating serverConfig.getPort() directly. SODConsumer does the same thing with a short local. getPort() returns a short, so any port above 32767 wraps and prints as a negative number, and the ORB can't resolve that address. On top of that, the properties parser uses Short.parseShort, which rejects values such as 40000 outright, logs a warning and returns 0.

I don't want to widen the config type to int, because that would ripple through every caller and the storage. Instead I'll keep the short and treat it as unsigned at the edges. The parser will accept values up to 0xFFFF and store them with a narrowing cast. Each place that formats a port will mask with & 0xFFFF so the value reads back correctly. Every server that builds a connect string needs the same mask. A test should check that 40000 round-trips into the string as "40000", that 65535 works, and that 65536 is still rejected.